The view holder in RingDamageImageAdapter still casts every findViewById result explicitly to LinearLayout, PhotoView, TextView or ImageButton. The IDE and lint flag these casts as redundant, which adds noise to the warnings list. The same pattern shows up in other adapters, fragments and MainActivity. The casts should go so the code reads cleanly and behaves exactly as it does now.

The view holder constructor looks up seven views: imageLayout, imageView, subtitleText and deleteButton for the image, then downloadLayout, nameText and downloadButton for the download row. Each findViewById call is wrapped in an explicit cast. The project probably builds against an API or support library where findViewById is generic and returns T extends View, so the target type is inferred from the declared field type. That makes every cast redundant, and it is where the lint warnings come from. Dropping the casts leaves the runtime behaviour unchanged. A layout whose view type does not match its field still fails with a ClassCastException at the assignment, just as it does now. The delete-right check on MainActivity.activeProject and the hiding of deleteButton stay as they are.

An alternative is to suppress the warning, but that keeps the clutter in the code. View binding would remove findViewById altogether, but it is a much larger change than this cleanup needs. I want the same cleanup to go into the other places that use this pattern: RingDamageAdapter, RingDamageListAdapter, ConfigurationImageTypeAdapter, MainActivity's toolbar, RingDamageAddDamageImageFragment and WebviewFragment. No new test is needed. A successful compile plus the existing UI checks of the ring damage image list should be enough to confirm nothing has changed.